When getting an image's file path from a content URI, the cursor is closed only if reading succeeds. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor is left open and leaks. The cursor should always be released, even when the lookup fails.

Right now the method in ImagePathHelper queries the content resolver and calls moveToFirst on the result. If a row exists, it reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow, and otherwise it sets path to null. Only then does it call cursor.close(). The comment already says that getColumnIndexOrThrow throws IllegalArgumentException when the column is missing. getString can fail too. In either case the exception skips close() and the cursor stays open until it is garbage collected, which Android reports as a leaked resource. The fix is to wrap the read in try/finally and close in the finally block. The exception still reaches the caller as it does today, because I only want cleanup here, not a change in error behaviour.

Catching the exception and returning null would hide a real problem, so I am not doing that. A try-with-resources block would also work, but it depends on Cursor being Closeable at the project's minimum API level, which I would need to check first. An explicit finally has no such dependency. The comment also says that no matching row gives null. That refers to moveToFirst returning false on an empty cursor, which sets path to null; if the query itself returns null, cursor.moveToFirst() would throw a NullPointerException. This change does not handle that case. A test should use a cursor without the DATA column and check that it is closed after the IllegalArgumentException is thrown.